On a device with no app that can open store links, tapping a game in the "more apps" dialog throws and crashes the app instead of just closing the dialog. It should close quietly, and a test should prove this so the crash cannot return.

The existing dialog test installs two sibling packages, shows the more-apps dialog, clicks an entry, and checks two things: a `market://details?id=com.obrifen.colorslearning&` intent was started, and the fragment tagged "more" is gone. Robolectric resolves any intent by default, so that test never covers a missing store. In `MoreDialogFragment` each entry calls `startActivity` with a market URI and then `dismiss`. I am wrapping those calls to catch `ActivityNotFoundException`, so the dialog still closes when nothing handles the link. I prefer catching over checking `resolveActivity` first, because resolving intents before launching them probably needs extra package-visibility setup on newer Android.

In the test, I keep the store-present case and rename the method to say a store is there. Then I call `shadowOf(mApp).checkActivities(true)` so unresolvable intents throw. I show a fresh `MoreDialogFragment` under the "more" tag, click `dialog_more_icon_9`, idle, and assert the fragment is gone. That pins down that no exception escapes and that `dismiss` still runs. It is worth checking that icon 9's handler is guarded like the others I am changing.